The payment class leans on the Apache HTTP status constants only to report fixed 200 and 400 codes to listeners. It also leans on two named sub-index constants when it creates performance data for the product-entries fetch and for `create`. We want those outside references gone so the class builds and behaves the same without them. Listeners must still get the same codes, and performance records must keep the same indices. Separately, the first argument of `getStatus` is named as a consume id but is really a shop item id, which misleads callers and should be fixed.

Today the status-check and verify callbacks hand listeners `HttpStatus.SC_OK` on success, cancel and invalid-status outcomes, and `HttpStatus.SC_BAD_REQUEST` on any request or parse failure. The existing comments already say these codes are fixed values, not the real HTTP result. So the constants add nothing but a dependency, probably on the Apache HTTP classes that newer Android SDKs no longer ship. Likewise `createData` is called with `PerformanceIndexMap.OS_SUB_INDEX_PRODUCTENTRIES_GET` in the product fetch and `OS_SUB_INDEX_PRODUCTTRANSACTIONCOMMIT_PUT` in `create`. I plan to keep `PerformanceFlowIndex.OS` as is and pass the sub-index as a plain number. Removing the dependency at the call sites is cheaper than adding a local constants holder for two codes and two indices.

The literals have to equal what the constants resolve to now: 200 and 400 for the HTTP codes, and 66 for the product-entries fetch and 72 for `create`. I still need to confirm 66 and 72 against the current `PerformanceIndexMap` values before I commit to them. If they differ, performance records would land under the wrong index with no visible error. Listener signatures and the messages "the transaction is invalid status" and "verify request failed" stay the same.

Renaming `getStatus`'s parameter from `consumeId` to `shopItemId` matches what it is: the value passed straight to `get`. The failure path that passes `consumeId` to `onFailure` has to keep compiling. I need to check that it belongs to a method whose own parameter is still `consumeId`, not to `getStatus`. Otherwise it must use the new name. Tests should pin down three things. Success and cancel report code 200 with null headers and the entry's `consume_id`. An invalid or null entry fails with 200, and a request failure yields 400 with the passed id. The performance data for these two flows carries the same indices as before.